The job tests for H5 screens stop at checking which URL an activity loads. They never check what the page at that URL actually shows. For example, the 周训表 screen test confirms the intent and title, but not that the weekly plan lists the user's class lessons. Other lessons should be left out. We want the tests to fetch the loaded page from the test server and assert on its content. When a page needs the user's token, it should be fetched the way the page's own script would, so the content matches what a logged-in user sees.

Right now the test opens the screen through AppHost, locates the WebView with findWebView, and only checks the last loaded URL or the intent's extras. Nothing in this file fetches the page itself, so it goes unchecked whether the server replacement serves the right lessons for the user. User pages that need a token make this harder. A first request comes back as a page that calls Java2JS.getToken(), and only a request that carries the token returns the real content. Probably every other job test that opens an H5 screen has the same gap.

I'll add two static helpers that the other job tests can share. The first is fetch, which opens an HttpURLConnection, asserts a 200 response with the URL as the message, and reads the body as UTF-8. The second is h5Page. It opens the intent, takes the WebView's last loaded URL and appends the query the form would send, then fetches that. If the body mentions Java2JS.getToken and the "Java2JS" interface registered on the shadow WebView is a JsInterface, it fetches again with token set to that interface's getToken(). It joins the token with "&" or "?" depending on whether the URL already has a query. I'd rather follow what the page's script does than read the token from the user manager. That way the test exercises the bridge the screen really registered.

For the weekly plan, the test should pin that the page contains the user class's Saturday 20:00 lesson "主力资金识别 · 龙虎榜解读". It should also pin that the page does not contain "K线的基本形态" from another class. Together these show the filtering actually happens.